A few checks in the game activity test are fragile. They assume things about timing and shared state that do not always hold. The blink check keeps asserting after the ball has already vanished. The bounce loop can finish before any bounce is seen, or with a score other than 3. The sensor test resets the shared sensor singleton in a way that depends on its prior state. The goal is for these tests to pass reliably without weakening what they check.

The blink loop runs 20 frames. When `ball()` returns null it sets `hidden`, but the loop carries on, so the ball can show up again somewhere other than the centre and trip `assertArrayEquals`. I want to stop as soon as the ball hides. The rally loop also stops once the score reaches 3, even if no bounce has been recorded, and then `assertTrue(bounced)` fails. So it should keep going while the score is under 3 or no bounce has been seen, still capped at 600 iterations. Because of that, the score can end above 3. Comparing the high score to a fixed 3 is wrong, so `best` should take whatever `s.getScore()` holds at that point. This still proves the high score tracks the real score.

In the sensor test, `sensor.Sensor.getInstance(app).stop()` may create a new instance before stopping it. It also leaves the singleton in place, so a sensor registered before the accelerometer was added could be reused. Setting the static `instance` field to null with Robolectric's `ReflectionHelpers` forces a fresh instance inside `start`, which then picks up the shadow accelerometer. The field name "instance" is an assumption, and I still need to check it against the `Sensor` class. The test should then confirm the bottom paddle is enabled and reacts to the sent event.